The request signer still fetches its constant strings (log tag and message, the URL-encoding charset name, the separators between sorted parameters, and the fixed trailing pieces of the string to sign) through two helper classes with unclear names in an unclear package. Other classes have moved to the shared string decoder in app.core.codec. This one has not, so the project keeps two ways of doing the same thing. The signer should use the shared decoder like its neighbours, and every signature it produces must stay byte-for-byte the same as today.

Today RequestSigner imports two classes, O0O0OOO0_2 and o0oo0o0_2, and calls a static method on them with an empty byte array and an integer index each time it needs one of those constants. This happens for the log tag and the path message, for the charset passed to URLEncoder.encode, for the separators placed between and within key/value pairs in the sorted buffer, and for the four strings appended after the loop. Nothing about the signing logic itself is wrong. The problem is that the lookups go through helpers that nothing else around it agrees on. The preload and request tasks and cache manager are moving to app.core.codec.StringDecryptor, and ParamsRequest already calls StringDecryptor.decode in lines that are not changing.

I will replace both imports with the single StringDecryptor import and route every lookup through StringDecryptor.decode. I keep the byte arrays and indices exactly as they are. I don't want to inline literal strings here. That would break the pattern every sibling class follows, and I would have to read the table contents, which is not this task's job. Keeping the indices lets me do a mechanical swap. I also leave the method signatures, the TreeMap ordering, the empty-value check and the UnsupportedEncodingException wrapping untouched.

There is one risk. The old code drew from two different tables: index 251 goes to O0O0OOO0_2 for the log tag but to o0oo0o0_2 for the first trailing append. After the swap both go to the same decode call. So I still need to check that StringDecryptor.decode resolves each index to what the old class at that call site returned, or that the other changed files reconcile this. Otherwise the signature silently changes. The charset lookup matters most: if it resolved to a name the JVM doesn't know, encoding would throw and the method would rethrow it as a generic Exception. Other classes in the same sweep still need a look for lingering references to the old helpers before those helpers can go.

A test should build a fixed URL, method and parameter map, including an empty value and keys out of alphabetical order. It should then check that the resulting sign string matches what the current code produces, so that any drift in separators, charset or trailer shows up at once.